When the system recreates the prompt dialog, for example after process death or a configuration change, the dialog loses its configuration and crashes. The only copy of the config lives in a field set by the factory method, and that field never survives recreation. The dialog should come back with exactly the same settings it was first shown with, so users stop seeing crashes or broken dialogs when they rotate the screen or return to the app.

Right now `PromptDialog.newInstance` builds the fragment and assigns `state` directly as a `lateinit var`. When the FragmentManager restores the dialog, it builds it through the no-arg constructor. Nothing assigns `state` on that path, so the first access throws an uninitialized-property exception. The fix I want is to keep the `DialogConfig` in the fragment's arguments Bundle, since the framework saves and restores that for me. I could save the config in `onSaveInstanceState` and restore it by hand. But arguments are the idiomatic home for construction-time inputs, and they are already there before `onCreate`. So I will read `state` lazily from `requireArguments()` under a private key constant, and `newInstance` will put it in with `bundleOf`.

For this, `DialogConfig` has to be `Parcelable`. I will add `@Parcelize`, which probably means the module needs the parcelize/android-extensions plugin turned on in its build file, and I need to check that. There is a catch. `@Parcelize` only serializes the primary constructor properties: `key`, `cancelable`, `fullscreen` and `persistent`. The body properties such as `title`, `message` and `isLoading` won't survive a restore. I need to decide whether those move into the constructor or get set up again some other way.

`resultCallback` is a lambda and still lives only in a field, so after recreation it will be null. The callers, and whatever invokes it, need a look to make sure a null callback doesn't crash. A test should recreate the fragment, for example through FragmentScenario's `recreate()`, and assert that the config is still there and nothing throws.